The Javadoc comments on the tests in GiftOrderTest start with references like "Jobs 3 and 5", "Job 3" and "Job 7". Readers cannot follow these references, and they will go stale once the numbering they point to changes or disappears. Each comment should describe only the behaviour its test checks, so that it stays meaningful on its own.

Three test methods in GiftOrderTest begin their doc comments with a job number before the description. They are orderingSpendsThePointsAndListsTheOrder, orderingIsRefusedWithTooFewPointsNoVariantOrNoAddress and giftSuggestionNeedsThePointsLimit. The numbers point to some external breakdown of work that nothing in the file explains. The rest of each sentence already states the behaviour clearly: points spent and the order listed with its paid time, the refusal cases, and the points limit for suggestions. I plan to drop only the leading "Job N:" or "Jobs N and M:" part and capitalise the first word of what remains. I will not rewrite the sentences, because they are accurate and rewording them would only add churn.

This is documentation only. The test bodies, the assertions and the server setup such as setPoints stay exactly as they are, so behaviour and coverage do not change and no new test is needed. Other test classes probably carry the same kind of prefixes, and I should search the project for "Job " in test comments so the cleanup is consistent. The only check needed is that the file still compiles and the tests still pass unchanged.